ProfileScreenBinding still imports ClickCallback and SwitchListener from app.binding. It also calls the pivot helper through a ViewAnimations object. The shared callbacks now live in one callback package, and the consumption view helpers are top-level Kotlin extensions. The binding should follow both so it compiles with the other bindings.

Right now ProfileScreenBinding pulls ClickCallback and SwitchListener from app.binding. In its one-time setup after invalidateAll, guarded by dirty flag 0x100000L, it calls ViewAnimations.alignPivotToBaseline(titleSwitcher). Other bindings are being moved from scattered packages (app.callback, app.callbacks, app.common, ci) to a single callback package. The app.consumption helper file gets @file:JvmName("ViewAnimations"), and its functions are top-level. That means Kotlin callers import the function itself, not a member of a ViewAnimations object.

This file is Kotlin, so I import app.consumption.alignPivotToBaseline and call titleSwitcher.alignPivotToBaseline() as an extension, probably defined on the switcher's view type. The JvmName facade only keeps Java call sites like ViewAnimations.addDrawableDecoration working. The callback imports just change package, and mCallback63 and the setup order stay as they are. A test should check that the title switcher's pivot still aligns to the baseline after the first full bind.